The trip-charges screen always calls the booking API at one fixed host, so it cannot be pointed at a staging or test server without editing code. Its date picker dialog also looks up the picker by an id that no longer matches the shared date picker layout. The base URL should be overridable, and the dialog should find its picker.

Right now fetchDriverTripChargesUrl starts with a hard-coded booking host, with the path and query values glued on after it. The HR side already has a base URL in Config, and I am making that one overridable too, by reading a system property with the current address as the default. I will use the same approach here with a "booking.baseUrl" property. This keeps production behaviour the same when nothing is set. The default ends in a slash and the path follows as "api/booking/...". So anyone setting the property has to include the trailing slash themselves. I am not changing the query building. Values still go in without encoding, and a null still becomes "null".

The dialog in this class asks for R.id.datePicker1, and RequestLeaveActivity asks for R.id.date_picker, both against date_picker_dialog. I am standardising both on R.id.datePicker. The layout file probably needs that id renamed to match, so it still needs a check. A test should confirm that the trip-charges URL uses the property when it is set and the old host when it is not. It should also confirm that each date picker dialog opens without a null or cast failure.